A horizontal fling on the advice section should close it through the advice section's own close stream, not through the advice presenter's channel. The gesture listener also still handles a third target kind whose fling and long-press behaviour is no longer wanted. Only the advice and feature cases should remain.

AdviceGestureListener dispatches on `kind`. In case 0, a fling whose result is true casts the target to AdvicePresenter and calls `closeClicks.send(Unit)`. Case 1 does the same for FeatureSectionAdapter's `closeEvents`. Kind 2 casts the target to `e0.o_2` and returns false from onFling. From onLongPress it calls the target's `q` listener with `h`, if one is set. The advice close signal now belongs to AdviceSectionAdapter as a flow. A non-suspending `tryEmit(Unit)` fits a gesture callback, so I cast to the adapter and emit there rather than keeping the presenter's channel.

I also drop kind 2 from both when blocks. Kind 2 then reaches the `else` branches and gets the default super behaviour. Whatever creates listeners with kind 2 needs a look so it stops passing that kind. The adapter's `closeClicks` probably needs a buffer or replay, or `tryEmit` may drop the event when no collector is ready. A test should check that a qualifying fling emits exactly one close and returns true, and that a non-qualifying fling emits nothing and returns false.